The onboarding BFF screen no longer builds against the current DeLorean design-system components, because the header, primary button and tertiary-button model calls use parameter names that no longer exist. It needs to compile again and look and behave as before, so the module stays shippable.

Right now the screen passes the white header style as `foregroundColor` and enables the primary button with `isEnabled`. It builds `DeLoreanTertiaryButtonModel` with `text` and `enabled`, and the preview calls `previewContent()` unqualified. The DeLorean signatures have been renamed, and other screens are being moved to the new names such as `style`, `type` and `title`. So this file just has to follow them. I could add deprecated aliases inside the design system instead, but everyone else is migrating, and a second set of names would only spread the confusion.

The new names are not consistent with each other. The primary button now takes `enabled`, while the tertiary model takes `isEnabled` and `title`. I have to match each signature exactly rather than apply one rule everywhere. The `"buttonLarge"` size string and its comment about keeping it in step with `buttonLarge()` stay as they are.

The preview call goes through `ComposableSingletonsOnboardingBffScreen`. That name is unclear, but it is probably where `previewContent` now resolves, and I should check that. A screenshot or UI test should confirm the white header, both buttons enabled, the tertiary button's text and icon, and that clicks still dispatch their actions.